On the group members page, the invite button does not invite friends into the group. It only opens a generic share of the app with an "invite" message. Tapping it should open the same invite-friends-to-group screen that the group action button opens, for the same group. It should also carry the group's state along with its id and name, so the invite screen knows the group it is working with.

Right now `onInviteUserClickListener` calls `shareApp(false, "invite", "group")`. That sends a share intent and never touches the group, so nobody actually gets invited into it. `groupActionClickListener` already does the right thing. It reads the group id and name from the view's `tag_id` and `tag_name` tags, starts `InviteFriendsToMyGroupActivity`, and waits for a result with request code 223. The simplest fix is to point `onInviteUserClickListener` at that same Action rather than write a second copy that could drift apart from it. I also want the invite screen to know the group's state. So the shared listener will pass `extra_groupState`, read from `tag_state` with a default of 0 when the tag is missing.

Sharing the one listener means the button on the members page must carry the same tags the group action view carries. Whoever binds that button, probably an adapter or the members screen, still needs a check to confirm it sets `tag_id`, `tag_name` and `tag_state`. Without them the id falls back to -1 and the name to null. The invite activity also needs a look to confirm it reads `extra_groupState`. A test should tap the invite button on the members page and check the launched intent carries the group's id, name and state with request code 223. It may need to scroll the button into view before tapping.